Parts of the app code are harder to read than they need to be. Some local variables have vague names that hide what they hold, and some overrides spell out fully qualified framework types where the short name would do. I want clearer, consistent naming across these screens, with no change in behaviour, so future maintenance is easier.

In the redeem-coin dialog, the view found by R.id.cancelBtn is stored in a local called `layout`. Its click listener handles the cancel action, so the generic name hides its role. I'll rename it to `cancelButton` and keep the view id as it is, because the layout XML refers to that id. Before renaming, I need to check that no other `cancelButton` is in scope in that method. The attachBaseContext override writes out `android.content.Context`. Using plain `Context` needs that class imported in the file, which I still need to check. The override must still pass the result of ViewPumpContextWrapper.wrap to super.

The same cleanup applies elsewhere. RedeemHistoryActivity has the same Context spelling. OTPActivity's `otpFourth` becomes `otpFour`, and it stays bound to R.id.otpfourth. SubCategoryFragment gets clearer inflater and API-client names, and FollowerActivity gets clearer follower names. Nothing should behave differently. A manual check should confirm that the cancel button still closes the dialog and that the ViewPump context wrapping still applies.